The notice board leaks resources. When it loads its placeholder image from app assets, the asset stream is never closed. When a page is removed from the board, its WebView stays alive even though it will never be shown again. Both should be released promptly, so memory and native resources do not pile up as pages come and go.

Right now the placeholder is set by passing context.assets.open("garvobex/noticePlaceholder.jpg") straight into Drawable.createFromStream. Nothing ever closes that InputStream. I'll open it inside a Kotlin use block so it is closed after decoding, including when decoding throws. The existing IOException catch still hides the imageView when the asset can't be opened. Adding a separate close call after the decode would miss the exception path, so use is the better fit.

In the page-removal path, the code swaps in a plain WebViewClient so the page stops calling urlInterceptor, then removes the view from the container. The WebView itself is never destroyed. Since a removed page is never reused, I'll call webView.destroy() after removeView. It has to come after detaching, because destroying a WebView that is still attached is discouraged. A test should check that a removed page's WebView is destroyed and that a missing placeholder asset still leaves the image hidden.